The Rhapsody library menu handler and related menu helpers declare their broadcast callback with an opaque type, b_2 from b.n.a, so the code is hard to read and maintain. They should use the real AndroidX LocalBroadcastManager type, so signatures say what callers must pass.

Right now RhapsodyLibraryMenuHandler imports b.n.a.b_2 and takes it as the callback in toggleLibraryStation. Sibling classes use the same type: RhapsodyContextMenuHandler, FavoritesMenuHelper and RhapsodyAlbumActions call its a(intent) method to send intents, and FavoritesMenuHelper calls its static a(context) method to get an instance. Their javadoc already calls it a local broadcast manager and a callback to send action intents to, so the name is the only thing wrong. I replace the type with androidx.localbroadcastmanager.content.LocalBroadcastManager, and a(intent) becomes sendBroadcast(intent). I don't add a wrapper interface, because all callers already hand over the manager itself.

In this file only the import and the toggleLibraryStation parameter change. The body probably passes the callback on, and that still needs a look. Every caller and every other class that uses b_2 must move at once, or the build breaks where types don't match. The project also needs the AndroidX localbroadcastmanager dependency. A test should check that toggling a station still sends its intent through LocalBroadcastManager.sendBroadcast.